When a photo is saved and the after-save interstitial is already loaded, but the last interstitial appeared inside the 10-minute gap, the save should still be counted and nothing shown. Once the gap has passed, the next save should show that same ad.

`InterstitialAdManager.onPhotoSaved` has three outcomes for a loaded ad. It can show it. It can have nothing ready. Or the frequency policy can hold it back because the last interstitial was too recent. The unfilled case already has a test: nothing is shown and the save is counted. The held-back case does not. I suspect that path either skips the increment behind `AppPreferences.getPhotoSaveTimesSinceLastInterstitial` or drops the loaded ad. I still need to read the branch to confirm which, and fix it so the held-back case behaves like the unfilled one while keeping the ad loaded.

The test should preload `AD_TYPE_PHOTO_AFTER_SAVE` and idle the looper, then use `lastShownMinutesAgo` to put the last show one minute back. It then pins three things. `onPhotoSaved` returns false. The save counter reads 1. `InterstitialConfig.getShowCount` stays at 0. After moving the last show to eleven minutes back, a second save returns true and the show count becomes 1, with no new preload in between. That last point proves the held-back ad was kept.